When a level is cleared, the pad jumps back to its corner and the weapon selection drops to weapon 0 before the move to the next level is handled. That handling should act on the state the player finished with, and only then should the pad and selection reset.

Right now, in GameScene's update path, once ProgressTracker.onLevelCleared() has run I check levels.currentChapter.isCleared(). If it is true I call shooter.pad.setPosition(0, 0) and shooter.reset(). Only after that comes the "Move on to the next level" block, which tests the same condition, and then the screenState/IntroPanel handling. Anything in that block that reads the pad or the shooter's selection probably sees the reset values and not what the player had. I want the reset to be the last thing that happens for a clear. So I am moving the same block, with its comment, to the end of the method, after the GameState.screenState = 18 / IntroPanel.setMode(0) branch.

The risk is that the condition is now checked after the advance code runs. If that code swaps levels.currentChapter, isCleared() may return false and the reset would be skipped. I need to check what the advance does to currentChapter before I rely on this. A test should clear a chapter and then assert two things: the pad ends up at 0,0 with weapon 0 selected, and the next-level step still saw the pre-clear state.